The test helpers each carry their own copy of code that calls the stub server over HTTP. HomeSteps, WaybillSetup, Shipment and OrdersDriver each open a connection, set the Authorization header, write a JSON body, parse the {code, msg, data} answer and assert success. The copies have drifted. Some send "Connection: close" and some do not. Some read the error stream on a 4xx or 5xx answer, while others throw an IOException. Failure messages also differ. The test driver should offer one shared way to make these calls, so every suite behaves the same and a failed call reports the path and the server's msg.

Today AppDriver.smsCode opens its own HttpURLConnection to "stub/sms-code/" plus the phone. It reads the input stream and returns the "data" field, or null when that field is JSON null. Each domain helper has its own variant of the same plumbing. HomeSteps sends "Connection: close" and asserts with the whole answer as the message. WaybillSetup always uses the stored accessToken. Shipment skips the header when the token is null. OrdersDriver returns the raw answer and reads getErrorStream when the response code is 400 or above. Because the copies differ in small ways, fixing one leaves the others behind.

I want two entry points in AppDriver, which every suite already imports. The first is a raw call taking method, path, body and token. It returns the whole answer object and does not judge it, so a test can check an expected error code. It uses the error stream for codes of 400 and up, because getInputStream throws there. The second is ok, which wraps call and asserts that code equals 200. Its message is the path plus msg, which is more useful than dumping the whole JSON. It then returns data. I keep the token nullable so stub endpoints that need no Authorization still work.

I considered just moving one of the existing copies into AppDriver and calling it everywhere. That would bake in that copy's quirks, and OrdersDriver needs the raw answer while the others want only data, so a single method cannot serve both. I will always send "Connection: close", because one copy already did and it avoids reusing connections against the stub between tests. smsCode becomes a thin use of ok and keeps its null handling for a JSON-null code. It now also fails loudly if the stub answers anything other than 200, which it did not check before.

Every copy has to be rewired. HomeSteps.call, WaybillSetup.call and Shipment.call delegate to ok. Shipment's argument order puts the token before the body, so it must be passed in the right position. WaybillSetup passes SPUtils' accessToken. OrdersDriver delegates to call. Their now-unused imports need to go. The suites themselves serve as tests here. A login-and-SMS flow should still get its code. A negative-path order test should still see a non-200 code through the raw call rather than an IOException.